The payment-password watcher for the account book detail screen still reads the mobile number through the old user-session class. It also still calls the signing and parameter-building helpers by their old names. The shared base activity and user component now use different names, so this class is out of step and should be brought in line. Payment retries should keep working, and the request should stay the same.

When the password is entered, PayPasswordWatcher builds a parameter table. It fills usrMp from UserSession.getInstance().getMobile(). It hashes the password plus AppConfig.signKey with activity.hash, and hashes the concatenated fields into chkValue the same way. It then calls activity.buildTransData before sending "repeatTrans". Other screens, such as WalletFinacingListActivity and CrowdFundingDetailActivity, are moving to UserManager.getInstance().getMobile() and to the base activity's digest and buildParams. So this watcher probably stops compiling once the old names go away.

I'll swap the import to com.alsatix.user.UserManager and point the four call sites at the new names. I'm only renaming. The field order, the concatenation that feeds chkValue, the upper-casing, the request id 18 and the 20000 timeout all stay as they are, so the server still sees identical parameters. I still need to check that digest and buildParams behave exactly like hash and buildTransData did, not just share a signature. A test should pin the transPwd and chkValue strings and the built transData for fixed inputs, so any drift shows up.